Reading the incoming-stream handling is confusing. The reader thread calls a static SocketClient method named `encrypt` to turn received bytes back into plaintext. The client also has a private instance `encrypt` for outgoing data, and two key-position fields whose names do not say which direction each one serves. Behaviour is fine. The names should make the read path and the write path obvious.

PacketReader reads the opcode byte, the two length bytes when the connection is encrypted, and the payload. When `encrypted` is set, each of those goes through the static `SocketClient.encrypt(connection, b)`. That method XORs the byte with `encryptionKey` at `keyCursor` and wraps the index at the key length. The instance `encrypt(byte)` does the same XOR for outgoing bytes but advances `keyIndex` instead. Because XOR is its own inverse, one operation serves both directions. Only the names hide which stream each cursor follows, so a reader can mistake the static overload for the outgoing path or mix up the two counters.

I'll rename the static method to `decrypt` and the fields to `readKeyIndex` and `writeKeyIndex`, and leave the XOR and wraparound logic alone. Merging the two into one method that takes a direction flag is possible, but the two cursors must stay independent because the incoming and outgoing streams each advance their own key position. That version would also be no clearer. `closeStreams` resets both fields and just picks up the new names. Every caller of the static method, here and wherever else it is used, needs updating. A test should encrypt a stream, run it through `decrypt` across a key-length boundary, and check that the original bytes come back while the two cursors advance independently.